Ad native objects handed out by TapAdManager's createAdNative are not remembered by the manager, so anything the manager does across all live ad clients skips them. Each created instance should be tracked. The manager should also keep working with the renamed config-fetch and activity-lookup helpers.

Right now createAdNative builds a TapAdNativeImpl from the context and tapAdConfig and returns it directly. The manager already has a tapAdNativeSet, but this factory never puts anything into it, so that set misses every instance created here. Whatever reads the set, probably to notify or release live ad clients, finds nothing. The fix is to add each new instance to tapAdNativeSet before returning it. I keep the change at creation time so that no code path can get an untracked instance. Callers should not have to register instances themselves. I still need to check how the set is typed and how it is cleared. If it holds strong references, instances may stay alive past their host context.

Other parts of the project are renaming shared helpers, and this file has to follow. The config prefetch switches from fetchConfiguration to fetchConfigAsync, keeping its io/main-thread scheduling and Consumer<AdConfiguration> subscriber. The permission request now finds its activity through ContextUtils.getActivity instead of findActivity, still inside the existing try/catch. A test should check that two calls to createAdNative leave two distinct entries in the manager's set, and that the prefetch still delivers the configuration on the main thread.